The slow zombie entity class carries redundant noise that makes it harder to read and maintain than the sibling zombie entities. The entity type builder chain is wrapped in extra parentheses that split the chain in an odd place. The sound getters cast registry lookups to SoundEvent when the lookup already yields that type. I want this class cleaned up to match the tidier style being applied across the mod's other entity classes, with no change in behaviour, sizes, names, sounds or registration.

Right now initElements in the slow zombie class builds its EntityType through a chain that opens a parenthesis before EntityType.Builder and closes it after func_220321_a(0.8f, 2.1f). func_206830_a("slowzombie") and setRegistryName then hang off that parenthesised group. The grouping changes nothing: method calls associate left to right, so the parentheses only make the reader wonder whether a cast or a different receiver is intended. The ambient, hurt and death getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is probably redundant because that registry is typed for sound events.

I'm dropping the stray parentheses so the chain reads as one fluent expression. I'm also removing the casts and leaving every argument untouched: the 0.8 by 2.1 size, the "slowzombie" id and registry name, and the resource locations "zombie_extreme:zombiesound4", "entity.husk.hurt" and "entity.husk.death". I'm not restructuring the builder or caching the sound lookups, even though the repeated registry lookup invites it, because this is meant to be a pure style pass. The same cleanup is going into the fast zombie, police zombie and survivor entities, plus the item group's (int) (1) literal, so the classes stay consistent.

The one thing to confirm is that the file still compiles without the casts, meaning getValue really returns SoundEvent here. Otherwise the methods behave exactly as before. A reasonable check is that the entity still registers as "slowzombie" with its spawn egg and plays the same three sounds in game.